The temporary-dish screen builds its reply text and its fixed-width request through a string-helper class, even where plain concatenation would do, and it reads the table from a config field called `pin`. The name does not say what the field holds. New readers misread both the message building and the request layout. I want this screen, and the other places that share these fields, to read plainly. Behaviour and the bytes sent to the POS must stay exactly as they are.

Right now, when a reply arrives, the handler loops from index 1 of the result list and grows `info` with `MessageFormatter.concat(MessageFormatter.newBuilder(info), line, "\n")`. The send path turns `count` into text with `MessageFormatter.newBuilder("").append(count)`. The request pads `AppConfig.pin` to 8 bytes right after the "JC" header line. Both helper calls only concatenate, so I'll write them as `info + line + "\n"` and `"" + count`. Before I do, I'll confirm in MessageFormatter that `concat` adds nothing beyond joining its parts. I'll also check it treats a null `info` the same way string `+` does, because `+` would print "null".

The field `pin` actually holds the table identifier. Likewise `backupPin` is shown as the table name, and `tableNo` is reused for a combo code. I'll rename them to `tableId`, `tableName` and `comboCode` across AppConfig and every reader. That touches DishListHandler, NewDishFunOpreate and other files I'll search for. This screen's only use is the 8-byte slot in the request, and I'll update the comment that lists the widths to say "table". The widths and their order stay fixed, since any shift would misalign every later field. I'm keeping MessageFormatter itself, because DishListHandler still calls `newBuilder`; only this file's import goes.

A test should send fixed sample inputs through the request builder and check the string matches the current output byte for byte, padding included. It should also feed a multi-line result list to the handler and check the shown text skips element 0 and ends each line with a newline.